The back-press handler for the assign-transaction screen extends a local base class whose handleBackPressed method the framework's back dispatcher never calls. System back and the toolbar Up button should work through the standard androidx back-press callback, so the screen closes, dismisses its dialog or opens its action sheet as intended.

AssignTransactionCallback currently extends BackPressCallback and overrides handleBackPressed. It switches on actionId: 0 finishes the activity, 1 closes the dialog and refreshes the buttons, and any other value opens the action sheet. Because androidx's OnBackPressedDispatcher only accepts androidx.activity.OnBackPressedCallback, this class probably can't be registered with the activity's dispatcher. I'll make it extend OnBackPressedCallback directly and rename the override to handleOnBackPressed. The switch body stays as it is.

The class comment says the callback is created disabled, so whatever constructs it still has to pass false to the androidx constructor and enable it later. The constructor's super call needs a look. Callers need updating too. BaseApprovalHistoryActivity calls backCallback.b() from Up and should call backCallback.handleOnBackPressed() instead, and other callers of the old base class probably need the same change. A test should check each actionId branch and confirm that a disabled callback does not intercept back.